The native ad setup code across several screens passes the last option to the q8 native ad options as the arithmetic expression "1 - 1" instead of a plain value. Some comments also explain that mode 0 means private storage, even though MODE_PRIVATE is named right beside them or could be. This is noise that makes readers stop and wonder whether the arithmetic or the magic number means something. The code should read plainly, with behaviour left exactly as it is.

In this activity, both native ad loaders build their q8 options with a final argument of "1 - 1". That evaluates to 0, so writing 0 directly changes nothing at runtime. The onCreate comment spends a line explaining that mode 0 is Context.MODE_PRIVATE, but the getSharedPreferences call already passes Context.MODE_PRIVATE. I'll trim the comment down to the part that still tells the reader something: that "app_prefs" also holds "selected_language", which is read further down. The other comments are accurate, including the one about failed options still letting the loader be used, so I'll leave them.

I'd rather not introduce a named constant for the last q8 argument, because its meaning is unclear to me and a name would claim more than I know. A literal 0 is honest and matches what the expression already produces. The same "1 - 1" shows up in Settings_Screen, SelectionScreen, and in DelegatingHandler's lastOption local, so I'll change those too for consistency. SplashRouter passes a raw 0 as the mode to getSharedPreferences. I'll switch that to Context.MODE_PRIVATE, add the import, and drop the now-redundant mode-0 note from its comment. Since nothing changes behaviourally, there is nothing new for a test to pin down. A build that compiles, plus a quick check that the ads still load with the same options, is enough.